The splash click-eye container sizing converts each dp dimension from int to String and back to float before converting to pixels. This is wasteful and hard to read. I want the same width and height, computed from the ints directly and without string parsing.

When the click-eye view is shown, the code reads `ad.getSplashClickEyeSizeToDp()`, which returns an int array with the width at index 0 and the height at index 1. It then sets `flContent`'s layout params by calling `UIUtils.dp2px(activity, Float.parseFloat(clickEyeSize[i] + ""))`. The string concatenation followed by `Float.parseFloat` is only a roundabout int-to-float widening. It allocates strings and obscures intent, and it adds nothing, because the values are already numeric.

I'll pass `clickEyeSize[1]` and `clickEyeSize[0]` straight to `dp2px`. If `dp2px` takes a float parameter, Java widens the int implicitly. For these small dp values that widening is exact, so the resulting pixels are identical. I should still confirm what `dp2px` accepts. If there's an int overload, the call will resolve to it instead, and I need to check that it rounds the same way. The width and height indices stay as they are, and so do `setLayoutParams` and the background colour. A test that feeds a known click-eye size should pin down that the container's width and height in pixels come out unchanged.